Both route dialogs (the one confirming removal of a route and the one asking for a route name) end with a call to the builder's `b()`, whose name says nothing about what it does. The code should make plain that the dialog is actually displayed when the lambda runs, so it can be read and maintained.

In `ShowRouteDialogLambda`, each branch sets the dialog's text from resources and attaches its click listeners. The remove branch uses `NoOpClickListener` and `RemoveRouteClickListener`. The rename branch uses `RenameRouteListener` and `DismissClickListener`. Each branch then calls `builder.b()`, which is where the dialog is presented. The single-letter name hides that, so a reader has to dig into the builder type to learn that this step shows the dialog. Calling it `show()` states the intent.

I'm renaming the method on the builder class rather than wrapping it here. The builder and every other caller of `b()` need the same rename, and those need a project-wide look so nothing still calls the old name. Behaviour stays the same: listeners, titles and messages are set exactly as before, and the lambda still returns `Unit.INSTANCE`. A test should check that invoking the lambda in either branch puts a visible dialog on screen with the expected buttons.